The test rider helper can only sign up a rider without an email, because it always sends a null email at signup. The passenger details test needs a rider whose account carries an email, so it can check that the contact email field is pre-filled with the rider's own. Signup should be able to take an email when a test wants one, and existing callers should keep working as they do now.

Right now `signUp` in `TestRider` adds the city, verifies the phone by SMS code, and posts `user/v2/signup` with `"email":null` hard-coded in the JSON body. It returns the token. No test can create a rider who has an email on file. The passenger details job now expects the contact email to come pre-filled from the rider's account, so that job needs one.

I'll add an optional `email: String? = null` parameter after `nationalNumber`. Because it defaults to null, every existing `signUp()` call keeps sending null. When an email is given, it should go into the JSON as a quoted string. I'll use `JSONObject.quote` rather than wrapping it in quotes by hand, so any special characters are escaped properly. When it is null, the template has to render the bare literal `null`. Kotlin's string interpolation of a null value gives exactly that, so both cases produce valid JSON. I'll also update the KDoc to mention the email. To cover this, the passenger test should call `signUp(email = …)` and then assert that the form's email field shows that exact address.